Finishing the last episode of a series should clear that series' "continue watching" record, so the app stops offering to resume something the viewer has already completed. Today this can go wrong once the app has looked up where to resume the collection: watching the final video to the end afterwards can leave the old resume record in local storage. The viewer then keeps seeing a resume prompt for a series they have finished. After the final video is watched to completion, the collection's stored resume info should be gone, whether or not a resume lookup happened first.

In `ContinueWatchingInteractor`, `storeContinueWatching` takes a `ContinueWatchingInfo` with a duration, a position, a next video id and a context parent. The existing tests only cover cases with a real next video, so my test helper `watched` takes `nextVideoId` as a non-null `Long`. Finishing the last video, where there is no next one, is the case that should delete the collection's record. I suspect `getResumeVideoForCollection` resets some internal guards when it starts a lookup, and that after that reset the null-next-video path no longer removes the entry. That still needs a look in the interactor itself. The fix should make deletion independent of whether a lookup ran before.

For the test, the helper's `nextVideoId` becomes `Long?` so I can express "no next video". The lookup goes through `BrandInteractor.siteApiClient`, so the class needs the `StandInApi` rule to back those calls. I first store a record for series 110 at 3400 of 3600 seconds with next video 5, and confirm `nextVideoStoredFor(110)` returns 5. Then I fire a resume lookup and ignore its result and its errors. Then I finish at 3500 of 3600 with no next video.

Deletion from `siteStorage.localResumeInfo()` is probably asynchronous, so a direct assertion would be flaky. I poll with `awaitUntil`, subscribing `get(110)` on `Schedulers.io()`. A missing record surfaces as an error, so I map any success to false and turn the error into true. The test has to pin down both that the record exists before and that it is gone after. That way it can't pass just because nothing was ever stored.